After switching to another contract and back, the contract chart repeats the month where the freshly fetched flows meet the cached ones. That month is listed twice and the usage figures come out wrong. Each month should appear once, with the fetched figures taking precedence over the cached ones.

The merger saves the fetched flows through chartSyncRepository.saveContractFlows. On a forced update it then appends the whole cached list after them, and otherwise it merges the two. The fetched range is bounded by a cached flow's date. On a forced update it ends on that date, and otherwise it starts on it. So the fetched and cached lists share one date, and the chart gets two entries for that month. The save replaces the cached flow of a shared date with the fetched one, and I want the list returned to the chart to match that.

I compare by date rather than trimming by position, because the overlap falls at either end depending on forceUpdate. I collect the parsed dates of the fetched flows into a set, using DateUtils2.parseDate. Then, with an iterator, I drop every cached flow whose date is in that set. This runs before either branch, so both paths are covered. If nothing was fetched, nothing is removed. Since the cached list is changed in place, I still need to check whether anything else holds on to it.

A UI test should switch from one contract to another and back, then check two things. First, each past month appears exactly once with the seed's usage. Second, the current month's totals are right.